Several build-to-requirement mapping queries quietly return the wrong rows. Looking up a mapping by requirement version, build and published time matches nothing, because the ids arrive as text. Lists of mapping ids to exclude, and lists of modified requirement ids, only work when there is exactly one id: "1,2" or "4,9" is treated as one value. Separately, cleaning up older requirement versions for a build removes mappings across the whole release instead of only that build. All of these should act on the intended numeric ids and scope, so build planning data stays correct.

Today `loadEntityByDetails` accepts `reqId` and `buildId` as strings and passes them straight to `setParameter`, even though the HQL compares them with `b.requirementversion.id` and `b.build.id`. `findByPrimaryKey` takes a `Long` id, so those ids are probably `Long` in the mapping. A string bound against a numeric property either fails or never matches, so the lookup comes back null. The fix is to convert each one with `Long.valueOf` before binding. Callers keep their `String` signature, and a non-numeric or null argument now throws `NumberFormatException` rather than silently matching nothing.

The two CSV parameters have the same kind of fault. `mapIdCSVToRemove` in the HQL query and `modReqIdCSV` in the native SQL query are each bound whole with `setParameter`. The IN clause therefore sees one value, "1,2", instead of two ids. That only behaves when the CSV holds a single id. I want to split the string, trim each token, skip blank tokens, parse each token as a long, and bind the result with `setParameterList`. Both call sites need exactly this, so I'll put it in one small private static helper in the factory.

The code hints at two other approaches. One is to splice the CSV directly into the query text, since both queries are built in a `queryBuffer`. That drops parameter binding and lets malformed input change the SQL, so I'd rather not. The other is to change these methods to take `List<Long>`. That would push the change out to every caller, which is more than this fix needs. Keeping the `String` parameter and converting inside is the smallest change that is correct.

There are edge cases to watch. A CSV made only of commas or spaces, such as ", ,", passes the existing non-blank guard for `mapIdCSVToRemove` but produces an empty list. An empty list given to `setParameterList` can render an invalid `in ()`, so that path still needs a look. `modReqIdCSV` has no guard where it is bound, so a null value would fail in `split`. I should check whether callers can pass null or an empty string there. Tokens with surrounding spaces ("4, 9") are handled by the trim.

The delete statement for older requirement versions has a plain scoping bug. Its comment says both branches build the same SQL, but in the branch that should scope by build, both the inner `buildversion` subselect and the outer filter use `release_fk`. The bound scope id is a build id, so it is compared with release ids. That either removes mappings from an unrelated release or misses the intended ones. I'll switch both occurrences in that branch to `build_fk` and correct the comment so it says this branch scopes by build and the other by release. The else branch stays as it is. The `cast(... as DECIMAL)` version comparison and the four-placeholder parameter order are unaffected.

Tests should cover the following. `loadEntityByDetails` finds an existing mapping when given string ids. Excluding "1,2" keeps neither mapping. The modified-requirement query with "4,9" returns rows for both 4 and 9. A CSV with blank entries or spaces still works. The build-scoped cleanup deletes only older-version mappings for that build and leaves another build in the same release untouched.